The options panel test for the ArtProProcessor carries its own private recursive component search, which duplicates a helper the shared panel test kit probably already offers. Its check on the refresh button is also weak. The button has no text and relies on its image, but the test only asks whether its preferred width exceeds 16 pixels. That can pass through margins and borders alone, even when no image is loaded. The test should use the shared helper and should fail whenever the refresh button's image is missing.

The test defines a private static Find(Component, Class<T>). It returns the root if it is an instance of the class. Otherwise it walks a Container's children depth-first and returns the first match, or null. The test uses it once, to reach the JComboBox inside the TGC_TCustomSettingFileSelector so it can select "Proof.aal". The other lookups already go through Widget and InstallTask from ST_TPanelTestKit. The kit probably exposes a Find of the same shape, so I will import it statically and drop the local copy along with the java.awt.Component and java.awt.Container imports. I still need to check that the kit's Find takes a component root and a class and returns the typed match, so the call compiles unchanged.

The refresh-button assertion is the bigger problem. getPreferredSize() depends on the look and feel, the insets and the margins. A JButton with no text and no icon can still report a preferred width above 16, so the check does not prove the image is there, and the comment's claim goes untested. It is better to ask the button for its icon and assert that getIcon().getIconWidth() is greater than 0. That ties the check to the image itself rather than to layout numbers.

If the icon is null, the call throws a NullPointerException. The test still fails, which is what I want, though with a less readable message. If that matters, a separate assertNotNull on getIcon() would give a clearer failure. Everything else in the test, including the action-list selection and the parameter container checks, stays as it is.